The camera's time zone picker shows the same "middle island" label on more than one row, including UTC-4:00 (14400) and UTC+3:30 (-12600). Users cannot tell those entries apart. Tehran is especially hard to find, and the camera time settings screen has the same problem. Each row should name its own zone, with Atlantic time at UTC-4 and Tehran at UTC+3:30, so users pick the offset they mean.

In TimeZoneActivity, timeZoneData pairs each offset in seconds with a label resource. According to the existing comment, the date_middle_island string is reused at 14400, 39600 and -12600, so the label does not identify the offset. I fix the two rows that are clearly wrong. 14400 is GMT-4:00, which is Atlantic time, and it gets date_atlantic_time. -12600 is GMT+3:30, which is Tehran, and it gets date_tehran. I leave 39600 on date_middle_island because that label probably fits there. Once the label is unique, the comment warning about duplicates is no longer true and should go.

CameraTimeSettingActivity switches on the same offsets to fill textZone. Its 14400 and -12600 cases need the same two strings, or the settings screen will disagree with the picker. The new string resources still need to exist, with translations in every locale, which I should check.

A Robolectric test should scroll the whole list and collect every row name. It should assert that no two names repeat. It should then tap "Tehran" and check that the result intent's "timeZone" extra is -12600, which proves the label leads to the right offset.